In the picker row binding and its click listener, the selection check uses meaningless local names such as obj2, str and obj3. That makes it hard to see that both places compare the same two labels. Rename them so the code reads clearly, with no change in behaviour.

In bindItem, PickerRowBinder turns the row's value into a string and does the same for selectedValue, using "" when selectedValue is null or its toString() returns null. It then marks the row checked when the two strings are equal. PickerClickListener.onClick runs the same comparison and calls itemClickCallback only when they differ. The comment in bindItem says the two use the same comparison, but names like obj2, str and obj3 hide the fact that they are identical. I'll use label and selectedLabel in both files, and selectedValue for the field copy in the binder, which the listener already names that way.

This is only a rename. The null fallback, the equals direction and the order of work stay as they are. That includes the existing quirk where a value whose toString() is "" counts as selected when nothing is chosen. A test should confirm that the checked state and click suppression still agree for a matching value, a different value, and a null selection.